The item-click handlers on the bar list screens use unclear names for the clicked row's index, such as a misspelled `prosion` in YeBaActivity and `arg2` elsewhere. That makes the header-offset indexing into the backing lists hard to read and review. The handlers should name this parameter plainly, with no change in behaviour.

In YeBaActivity the anonymous OnItemClickListener on xListView names its third parameter `prosion`. It is probably a misspelling of "position". The handler uses it as `yebaList.get(prosion - 1)` to pick the YeBaInfo it puts into the Bundle for YeBaListInfoActivity. The subtraction by one matters. A sibling handler in YueBaActivity comments that position 0 is the list header, and that handler uses an anonymous `arg2` in the same role. With opaque names, it is hard to see at a glance that the offset refers to the adapter position.

I'll rename the parameter to `position` in both handlers and update every use. The `- 1` offset and all other logic stay the same, so behaviour is unchanged. Renaming is local to each anonymous class, and nothing outside it refers to these parameter names. A test isn't really warranted. At most, a click test could confirm that tapping the first data row still opens the first list entry. It's worth checking whether any other listeners in the project use the same misspelling.